In the coupon link list, rows can show the wrong layout once views get recycled. A "DISTRIBUTION" (goods) item can end up in a row inflated with the common layout, and a common item can end up in a goods row. Each row should always use the layout that matches its own item's bizNo, however the list scrolls or reuses views.

Today getView in CoupLinkAdapter picks between R.layout.coup_link_goods and the common layout only when convertView is null. A recycled view keeps whatever layout it was first inflated with, and the holder comes straight back from its tag. Nothing checks that this layout matches the current item, so mixed lists render items with the wrong binding. A null item counts as non-goods and gets the common layout, and that stays true.

The cleaner fix in principle would be getViewTypeCount/getItemViewType, so the list keeps separate recycle pools. But BaseRefreshAdapter may already define view types or depend on them, and that still needs a look. So I keep the change local. I compute isGoods once, store it on the view as a keyed tag using the layout id as the key, and re-inflate whenever the stored flag is missing or different. The plain tag stays the ViewHolder, so the else branch is unchanged. A view with no keyed tag compares null to false or true, which forces a fresh inflate. A test should scroll a list of alternating goods and common items and check that every row has the right binding type.